The point wheel's fifth spin, the "lucky" spin, is barely covered today. We only check that a note pops up and can be closed. The fifth spin should show its note with a Mintegral native ad. Closing the note should lead to a congratulation that the player won 10 points, sync those points to the wallet as a "play_spin" update, and move the player on to the rules for the spins after the fifth. Separately, every level of the point wheel needs a full prize map: all ten slots filled, within that level's coin budget, and only one level holding the 1000-coin chance.

Today the point-spinner test spins ten times. At the fifth spin it finds the popup titled with the note string and clicks its close view twice, and nothing more is asserted there. After the loop it waits for the local points to reach zero, checks the rating and congratulation popups, and checks that watching an ad gives 10 more spins. The test never shows that the note carries a native ad. It never shows that the 10 coins are announced, that they are synced right away, or what the rules for later spins become.

At the fifth spin I'll first assert that the Mintegral ad's app-name view, movbista_demo_bt_app_name, is shown inside the note. Before closing, I record how many dialogs ShadowDialog has shown, so I pick up the congratulation that follows the note rather than some earlier one. Then I assert that its tvWinMessage reads the you_won_pts text for 10. I wait for getLocalPoint to drop to zero and check that the first wallet update carries "play_spin" in its spin field. Last, I check that getPoint_limit is 5, meaning the next rules are the ones beyond the fifth spin. Using the first update is deliberate: the first-spin assertion shows that points pile up locally before this, so the sync at spin five is probably the first one sent. I'll rename the test to say so.

To see the wallet request, I'd rather not stand up a fake server or mock the whole backend. The app keeps its service in MyApplication's apiListService field. I'll swap that field, through reflection, for a dynamic proxy over APIListService. The proxy forwards every call to the original service, so the real flow is unchanged. When it sees updateWallet, it decrypts the EncryptedData argument with the app's own Encrypt and parses the JSON with JsonParser, keeping the result in a list. Because the field is set on the running instance, the swap has to happen before the activity opens. The helper returns the list, and the test now declares throws Exception.

The second test builds a LuckyWheel with the Robolectric application context and a null attribute set, so I need to confirm the constructor tolerates that. For each level from 0 to 9 it takes getWinHash(level) and asserts the map has exactly 10 entries. It looks each slot up through the existing POINT_COINS table with a default of -1, so a missing slot fails loudly as an out-of-range index. A 1000-coin slot counts as a chance and is kept out of the sum. Only level 7 may hold one. The budget is 100 for levels up to 2 and 50 above. The sum may exceed the budget only by the number of 1-coin slots, because once the budget is spent the rest are filled with 1 coin. The failure message includes the level and the map.

Elsewhere, the Mintegral native ad probably takes more room on screen. The offers screen test needs a phone-height qualifier, w360dp-h640dp, so both offers still show above the ad. Other layouts or tests touched by the ad may need a look too.

The things worth pinning are the ad inside the note, the 10-point message, the immediate "play_spin" sync, the point limit of 5, and the shape and budget of every level's map.